Everywhere the code needs the logged-in user, it gets the app object through ZalneLiaApp.closeChat(). That name suggests closing a chat, so a reader expects a side effect that isn't there. The app object should be fetched through an accessor whose name says it returns the app itself.

The publish activity builds its request parameters and the JSON body from the logged-in user. In both places it gets that user through ZalneLiaApp.closeChat().getLoginUser() and then checks the result for null. The getter's name reads like an action on a chat session. Yet every call site across the project just chains getLoginUser() onto it, so in practice it is only used as the accessor for the application. I'm switching callers to ZalneLiaApp.getSelf(). I'm not adding a wrapper or keeping both names, so that one clear entry point stays.

This is a rename at the call sites and should not change behaviour. The existing null checks on the user stay where they are. I still need to confirm that getSelf() returns the same instance closeChat() did and has no side effects. Every other caller has to move over too: FocusHelper, MyHeaderView, OthersHeaderView, the follow/fans fragment, MyNickActivity, RecommendLinkHandler and any others. A build with no remaining closeChat() references is the main check. A test could also assert that getSelf() returns the application singleton.